When MainActivity is recreated, for example after rotation or process restore, the restored screen comes back wrong. The title and the checked drawer item may not match the fragment on screen. On My Scans, Back should leave the app once you are at the top, and after recreation it may not. The app should come back on the same section with a consistent title and working navigation.

When there is saved state, onCreate currently only calls drawerLayout.performClick(), which probably does nothing useful. The fragment manager brings back the fragment that was showing, tagged "CURRENT_FRAGMENT", but the activity's own currentFragment field stays unset. The title view and the navigation view's checked item are also never restored from selectedItemId. So the title is blank or stale. Back handling that depends on currentFragment, such as the My Scans stack, is probably broken too.

I'll look up the fragment by that tag. If it is a MyScansFragment, I make it currentFragment and call setMainActivity(this) so it points at the new activity. Then I set the title from the menu item for selectedItemId and check that item. I'm not creating a fresh fragment, because the manager has already restored one and a second would duplicate it. The test should set up a new activity from a saved state where settings was selected, and expect SyncSettingsFragment with the settings title. It should also recreate the activity on My Scans, expect the My Scans title, and check that Back at the top finishes the activity.